When the list of fragments behind a tabbed view pager screen changes, for example a tab is removed, replaced or reordered, the pager keeps showing stale fragments or mismatched pages. The pager should show the fragment that is currently in each position.

The inner adapter extends FragmentPagerAdapter and only overrides getCount and getPageTitle besides the item lookup. By default FragmentPagerAdapter uses the position as the item id, and it tags and reuses the fragments it has attached by that id. getItemPosition also defaults to POSITION_UNCHANGED. So after the fragments list is mutated and notifyDataSetChanged runs, the pager probably keeps the old fragment attached at each index and never asks for the new one. I give each fragment a stable id derived from its identity with System.identityHashCode. That way a different fragment at the same index gets a different id and is created fresh.

I also make getItemPosition report the object's current index in fragments, or PagerAdapter.POSITION_NONE when the fragment is gone, so the pager destroys removed pages and moves shifted ones. Identity hash codes can collide in rare cases, which I accept. A test should remove a middle tab and check that the right fragment shows at each position afterwards.